The generated binding classes' `inflate` methods name their boolean parameter `attachToRoot`. That is misleading, because the inflater is always called with false and the only attachment is adding the view to `parent`. The name and the surrounding comments should say what the flag actually controls, consistently across all the binding classes.

Today `inflate` always passes `false` to `LayoutInflater.inflate`, so `parent` only supplies layout parameters. The flag named `attachToRoot` decides whether we call `parent.addView(root)` ourselves. The name echoes the framework's own parameter, where "root" means the parent the inflater attaches to. Here nothing attaches to any root through the inflater, so a reader may assume the inflater does the attaching. I am renaming it `attachToParent` because that names the thing that actually receives the view. Changing the inflater call to pass the flag through instead would risk adding the view twice, which these comments warn about.

The parameter is positional in Java, and Kotlin cannot pass named arguments to Java methods, so callers are probably unaffected. Each comment mentioning the old name changes with it. The null-parent NullPointerException behavior stays the same. A test should check that the view is added exactly once when the flag is true, and that it is not attached when the flag is false.